This Kotlin file still imports `DownloadTask`, `DownloadTask2`, `AndroidSchedulers` and `DbUtil` from packages that no longer provide them. Those references need to resolve against what the project actually ships, so the file compiles again and keeps its download, threading and utility behavior.

Right now the file imports `downloader.DownloadTask`, `downloader.DownloadTask2`, `threading.AndroidSchedulers` and `utils.DbUtil`. Other files across the project are moving to real homes for the same names. The listener now takes `app.audio.download.DownloadTask` and `com.liulishuo.filedownloader.BaseDownloadTask`, and the rest of the code uses `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. So I point this file at those sources too. I alias `BaseDownloadTask` as `DownloadTask2` and `ContextCompat` as `DbUtil`, which leaves the body untouched and keeps the change small.

The `DbUtil` alias is the step I trust least. Elsewhere `DbUtil` resolves to `util.DbUtil` or `app.cache.key.DbUtil`. Aliasing it to `ContextCompat` only works if every call here is a `ContextCompat`-style method, such as `getColor`. I still need to check each `DbUtil` call site in the file before relying on that. The same goes for call sites using `DownloadTask2`: they must exist on `BaseDownloadTask`. A compile of the module is the main check, plus one run that downloads, to confirm the callbacks still fire on the main thread.